Callback listeners in the SDK are spread across several static holder classes (GlobalState, Callbacks, SdkCallbacks, LoginCallbackHolder, ShareListeners, AdvCallbackHolder), each with loosely named fields. This makes it hard to know where a callback lives. They should be gathered in one place with clear field names.

In GameCenterUtil, both download prompts launch SdkActivity with the button texts and then store a new DownloadCallback in GlobalState.pendingCallback, so the activity can pick it up once the user chooses. The ad-close, dialog and install callbacks live in similar holder classes. Login and init listeners sit under names like listener and callback that don't say what they are for. I'll make CallbackHolder the single home. It already holds logoutListener, pendingInitListener and payCallbackListener. I'll add advertCloseCallback, dialogCallback, installCallback and pendingCallback to it.

For this file the job is just to point both pendingCallback assignments at CallbackHolder, without changing the order: the activity is still started before the callback is stored. Every reader of the old field, probably in SdkActivity or one of its fragments, also has to move, or it will see null. The old holder classes can probably be deleted once nothing refers to them, but that needs a search first. Any test should check that the DownloadCallback is present in CallbackHolder.pendingCallback after each prompt path runs.